The show list misbehaves in several ways. After the system recreates the fragment, it loses which show type it displays. A pull refresh started while a page is still loading can have its result appended to the old list instead of replacing it. A slow, outdated response can overwrite newer data. Load-more can fire before any data exists or during a pull refresh. After an event refresh of many rows, the next load-more always jumps to one fixed page, which skips or repeats items. The list should stay consistent and paginate correctly in all these cases.

Right now `newInstance` puts `showPosition` only into a plain field. When the framework recreates the fragment through its no-arg constructor, the field goes back to its default, and `getShowList` then asks for the wrong type. I'll also write the value into the arguments bundle and read it back in `onCreate`. I'll use the field's current value as the fallback, so a missing key changes nothing. This is the standard way to make fragment parameters survive recreation, and it is cheaper than saving the value in `onSaveInstanceState` separately.

The pull-refresh listener resets `pageIndex` to 0 and relies on a comment claiming `isLoadMore` is already false. That holds only if no load-more is in flight. If the user pulls while a load-more is pending, `isLoadMore` is still true, so the refresh result is probably treated as an append. I'll clear `isLoadMore` explicitly before calling `loadShowEntryTask`. That alone leaves a race, because the older load-more response can still arrive after the refresh and get merged in. I'll give each call a monotonically increasing `requestId`, captured in the callback. Both `onSuccess` and `onError` will return early when their id is no longer the latest. Ignoring stale responses is simpler than cancelling Volley requests, and it covers the event-refresh path too, since that goes through the same method. One consequence is that a superseded request never calls `onRefreshComplete`. That is fine, because the newer request will.

The guard in `onLastItemVisible` checks `hasMore`, `isLoadMore` and `isRefresh`, but nothing stops a load-more before the first page has filled `showEntries`, or while the pull-to-refresh view is visibly refreshing. I'll add `showEntries != null` and `!mPullRefreshListView.isRefreshing()` to the condition. I'm leaving the one-at-a-time intent as it is.

In the event-refresh branch, once `entryCount` reaches 80 the code sets `pageIndex` to the literal 5. That value is right only for one particular page size and row count. I'll compute it as `entryCount / pageSize`, so the next load-more asks for the page that follows the rows already loaded. Integer division means a partial last page gets requested again. I still need to check that the merge in `onSuccess` handles that, or at least confirm it matches how pagination already behaves for non-multiples. I'll keep the threshold as it is.

Tests should check several things. A recreated fragment keeps its `showPosition`. A response from an older request id changes neither the list nor the flags. A pull refresh during a pending load-more replaces the list rather than appending to it. Load-more does nothing while `showEntries` is null or a refresh is showing. After an event refresh of N rows at or above 80, `pageIndex` equals N divided by `pageSize`.